Building a chat message model currently turns every exception into an error system message, and that includes coroutine cancellation. When the surrounding coroutine is cancelled, the cancellation gets swallowed and shows up as a bogus error message. Cancellation should propagate normally, while real failures still become error messages.

The builder in ChatMessageModelFabric wraps the whole branch chain in a try and catches Exception. That catches a ClassCastException when an entity's class does not match its messageType, which we want turned into a SystemMessageModel. But kotlin.coroutines.cancellation.CancellationException is also an Exception. If this runs inside a coroutine and the job is cancelled mid-build, the signal is absorbed, we return an error message, and the caller probably keeps going as if it were not cancelled. That breaks structured concurrency.

The smallest fix is a catch clause for CancellationException placed before the generic one, which rethrows it. The alternative, narrowing the generic catch to specific exception types, would drop the "any exception becomes an error message" guarantee that the comment documents. Catching by the kotlin alias also covers java.util.concurrent.CancellationException subclasses. I'll update the comment to state the exception. A test should check that a CancellationException thrown during building propagates, and that a ClassCastException still yields an error system message.